The Home customize test no longer fits this build. Its catalog holds only XLM, and the last shown asset cannot be hidden, so the test's "hide then show" flow has nothing valid to do. The test should instead check that a hidden asset can be shown again. It should confirm that the choice is saved, and that Home then lists the asset with its balance.

The current test opens "Customize list" and taps "Shown" to hide an asset. It waits for "Hidden", presses back, expects "0 of 1 assets shown", then reopens the list and taps "Add". With XLM as the only asset, hiding it would leave an empty choice, and an empty choice is not saved. The first half therefore relies on behaviour the app deliberately refuses. I can't reach a hidden state through the UI. So I seed it directly: I write "sol" as displayed_keys in the velarum_identity_prefs preferences, a choice saved with another catalog. Then I tap "Refresh balances" so Home rereads it and shows "0 of 1 assets shown". I add a comment explaining this, because a pref written by hand looks odd otherwise.

From there the test opens Customize, waits for "Hidden", taps "Add" and waits for "Shown on Home". It should also pin down persistence. I assert that displayed_keys now reads exactly "xlm", so the stale "sol" is replaced, not merged with the new key. After going back, Home should report "1 of 1 assets shown" and show "50 XLM". I rename the test to match what it now covers, and import assertEquals.